When a tracking request fails, for example because the server answers with an HTTP 500 or the network errors out, the SDK only logs the error. The WebView still finishes the page, and the point and its events are treated as delivered and dropped. Failed requests should instead keep the point queued so it is sent again at the next send. An error in a sub-resource of the page must not count as a failure.

In NetworkLoader today, onReceivedError only logs. onPageFinished always calls listener.onLoadingFinished with loadingTrackPoint and loadingEvents, then clears both. The WebView calls onPageFinished after an error as well, so a failed request looks exactly like a successful one, and the sender drops the point. I'll keep a boolean in the loader that onReceivedError sets. onPageFinished then reports a new LoadCallbacks.onLoadingFailed(trackPoint) in place of onLoadingFinished, and resets the flag together with the in-flight fields. I could report the failure directly from onReceivedError, but the page may still finish afterwards and would then report success for the same request. Deciding only once, at finish, avoids that double report.

Every LoadCallbacks implementer now needs the new method. In SendService it only clears loading, which leaves the point and its events in the queue for the next send. AdWebView currently forwards errors from every request, including sub-resources. I'll check request.isForMainFrame() there so a broken image doesn't fail the tracking call. A test should send a point, fire a main-frame HTTP 500 and then finish the page. It should then check that the next send repeats that point before the new one.